The audio download screen has a second tab that lists files already downloaded to the device. Long-pressing one of them opens a context menu with a "删除" (delete) entry. Nothing checks that this flow actually works: that the file is removed from disk and the list empties out. Other behaviour on this screen, such as tapping a downloaded file to play it, already has tests, so deletion could break unnoticed. I want a test that exercises long-press then delete on a downloaded file, and confirms both the disk state and the list state afterwards.

The existing tests in this class set up the screen by putting a file like "第一讲 春.mp3" under the config's EDU_AUDIO_PATH, opening AudioDownloadPage, and switching the ViewPager to item 1. I can copy that setup: make the parent directories, create an empty file, open the page and move to tab 1, then assert the name is shown. After that I need the RecyclerView for that tab. Reaching it through page.pagerAdapter.getPage(1) and looking up R.id.recycler_view seems the most direct route. I will long-click row 0 through the PageChecks.row helper, then idle.

The awkward part is the menu. It probably opens in its own window, a popup or dialog, so searching the page's view tree with Screens.withText will likely not find "删除". Under Robolectric I can cast the page's window manager to ShadowWindowManagerImpl via Shadow.extract and go through getViews(), taking the first window that holds the text. Calling performClick on the text view most likely does nothing, since the menu is a ListView driven by item clicks. So I walk up from the text view until its parent is a ListView, then call performItemClick with getPositionForView. That follows the real dispatch path instead of reaching into the page's own handler, and that is the point of the test. I should add a short comment saying the menu lives in a separate window, because otherwise the window-manager loop looks strange.

The test should pin down two results after idling: the file no longer exists, and the adapter's getItemCount is 0. Checking both matters, because a handler could delete the file without refreshing the list, or drop the row while leaving the file on disk. If the menu text or the ListView structure changes, the search yields null and the test fails with a null pointer. That is acceptable for a test, but it is worth knowing. I need imports for assertFalse, RecyclerView, View, ListView, Shadow, ShadowWindowManagerImpl and PageChecks.